The create-group flow test builds its dynamic group by picking "Sylvan Eateries" straight from the locations selector list, so it never touches the locations search. That screen, with its scope toggle, search field, result rows and confirm button, runs in no test, and a break anywhere between the search and the selector would go unnoticed. The test should instead find a location through the search across all locations, pick it there, and confirm that the chosen location comes back through the selector into the group's parameters as the group name.

Today CreateGroupTest opens AdvancedGroupSelectionActivity, goes to LocationsSelectorActivity, and waits for the "Sylvan Eateries" row. It then clicks that row, presses select_button, hands the selector's result back to the advanced screen, and asserts that name_input reads "Sylvan Eateries". The search entry point on the selector, the actionButton, is never pressed. So LocationsSearchActivity and the way it returns a result to the selector go untested inside a real user journey.

I want the journey to go through the search. Adding a separate test for the search screen alone would not show that its pick reaches the advanced group parameters. So I'll replace the direct row click in this test. I'll keep the wait for "Sylvan Eateries" as the sign that the selector has loaded. Then I assert the actionButton is shown, click it, and take the started intent with AppStart.nextStarted. I build LocationsSearchActivity from that intent with Robolectric.

On the search screen I click "All locations" so the search covers every location, not only the current scope. I type "Harbor" into the field. I reach it as the first child of R.id.layout, which is fragile, but it is probably the simplest handle on it; I still need to confirm in the layout that child 0 really is the EditText. Results arrive asynchronously, so I poll with AppStart.await and layOut until a "Harbor Street" row appears, then click it.

The confirm button, activity_locations_search_button, should be shown only once something is picked. I assert it is shown before pressing it, and afterwards I assert the search is finishing. Then I feed its result code and intent back to the selector with receiveResult against the search intent. From there the existing path runs unchanged: select_button, the result delivered to the advanced screen, and layOut of params.

The final assertion changes so that name_input reads "Harbor Street". That is what proves the search result travelled through both activity results. The class doc comment needs to say that the location is found by the search, and the test needs an import for LocationsSearchActivity. I'm assuming the stub server seeds a location named Harbor Street that only appears under the all-locations scope or through the query. If it isn't seeded, the await will time out, so I should check the stub data. The rest of the flow, from the positions picker onwards, should stay as it is.